When the fiscal server answers a time-sync request with 200 but the token refuses the timestamp, the sync is still reported as successful. Only the message text differs. Callers that check the boolean believe the device clock is synced when it is not. The result should reflect whether the token actually accepted the time.

SyncTimeTokenResponseConsumer handles the `Response<Tbs>` for a time sync and resumes a continuation with (synced, message). On a 200 reply it calls `CashBoxUtils.syncTimeTokenFinish(token, body)`. Both branches resume with `true`, and only the Russian message changes between "успешно синхронизировано" and "не синхронизировано". The doc comment even describes this. The flag therefore means "server replied 200" rather than "time synced", and any caller branching on it treats a refusal as success.

The fix is to resume with `false` when `syncTimeTokenFinish` returns false and to rewrite the doc comment to match. Callers could compare message strings instead, but that is brittle, and the boolean exists for exactly this decision. Callers of this consumer still need a look, in case any of them relied on the old always-true behaviour on 200. A test should pin down that a 200 response where the token refuses resumes with (false, the non-synced message), and that an accepted 200 still resumes with true.